QuadKey holds its four style fields as Style2, so callers that work with Compose SpanStyle values cannot build a key from them without converting first. The key should take and store SpanStyle directly, so that lookups keyed on span styles line up with the rest of the text styling code.

QuadKey is a value key over four nullable styles, named thirdKey, fourthPush, fifthKey and sixthScale. Its class comment says both equals and hashCode use all four. Right now the fields and the constructor are typed as Style2. The constructor assigns its first argument to thirdKey, the second to fourthPush and the third to fifthKey. The styling code this key is built from probably deals in androidx.compose.ui.text.SpanStyle, so Style2 forces a mismatch. The simplest fix is to retype the four fields and the constructor parameters to SpanStyle and add the import. Keeping Style2 and adding an adapter would only add an extra layer.

equals and hashCode should keep relying on Intrinsics.areEqual and on the element's own hashCode, which SpanStyle provides as a value type. Nulls still need to be handled in both. Every place that constructs QuadKey or reads its fields has to switch to SpanStyle; those probably live in the other files that change alongside this one. A test should build two keys from equal SpanStyle values and check that they are equal and hash the same. It should also check that keys with nulls in various positions behave correctly, and that keys differing in any single slot compare unequal.